The per-show network lookup on ad placements is misleadingly named: the map and getter call the value a "first show URL" (and the placement's constructor parameter is called adspaceName). What they actually hold is a network name keyed by the upcoming show number. The names should say what the data is, so readers of the reward video and interstitial wrappers stop misreading what gets passed to createAd.

Right now the reward video wrapper calls placement.getFirstShowUrl() and passes the result to mRequest.createAd as if it were a URL. The getter counts today's shows from prefs and builds the key as that count plus one. It then returns whatever AdsConfigManager stored under that key. The config code fills the map with subscene numbers mapped to subsceneNetwork, so the value is a network name, not a URL. The behaviour is correct; only the names are wrong. I'm renaming the map, the getter and the putter to showNetworks, getNextShowNetwork and putShowNetwork, and renaming the constructor parameter to placementId.

This is rename-only. The key scheme, the null return when nothing was put, and the null-placement guard in the wrapper all stay the same. The other callers have to move too: the interstitial wrapper's adKey lookup and both putFirstShowUrl calls in AdsConfigManager. I'll leave secondShowUrls alone for now because it probably needs its own look. Compilation is the main check. A test could confirm that putting network "x" under "3" with two shows recorded today returns "x", and that an unset key returns null.